The settings listener is full of bare numeric literals where Android and AppCompat already define named values. The import result check compares against -1, the storage-permission check compares the SDK level against 33 and the permission result against 0, and the theme switch passes 1, 2 and -1 to the night-mode setter. A reader has to know the platform's internal values to follow the logic, and the comments repeat those raw numbers. The code should read in terms of the named platform meanings, with behaviour unchanged: same import gating, same permission prompt below Android 13, and the same light/dark/system themes.

In this listener, several platform values appear only as numbers. The import branch starts only when `result.getResultCode() == -1` and there is non-null data with a non-null Uri. The picker branch checks `Build.VERSION.SDK_INT < 33` and then whether `ContextCompat.checkSelfPermission(...)` for READ_EXTERNAL_STORAGE is `!= 0`, and if so it launches `requestPermissionLauncher`. The theme switch calls `AppCompatDelegate.setDefaultNightMode` with 1 for "light", 2 for "dark", and -1 for "system" and for any unknown value. Each number is correct but unexplained, and the comments ("a result code of -1", "any result other than 0") just repeat them.

My plan is to replace each number with the constant that defines it. That means `Activity.RESULT_OK` for -1, `Build.VERSION_CODES.TIRAMISU` for 33, `PackageManager.PERMISSION_GRANTED` for 0, and `AppCompatDelegate.MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_FOLLOW_SYSTEM` for 1, 2 and -1. This needs imports for `android.app.Activity` and `android.content.pm.PackageManager`. I could add file-local constants or comments instead, but that just copies values the SDK already names and risks drift. I'll also reword the two comments so they describe meaning rather than raw numbers.

Each constant has exactly the value it replaces, so the comparisons and arguments behave the same. The `<` on the SDK check stays strict, so Android 13 and above still skip the permission request and open the picker directly. Unknown theme strings still fall back to following the system. I am leaving the permission string literal "android.permission.READ_EXTERNAL_STORAGE" as it is. It is already readable, and switching to `Manifest.permission` is a separate cleanup. Other files in the project probably have similar literals, and they still need a look to keep things consistent.

Because this is a pure rename of values, a test should pin behaviour rather than the constants. It should check that each of "light", "dark", "system" and an unknown string leads to the expected night mode. It should check that a result code other than RESULT_OK, or missing data or Uri, does not start an import. And with the SDK level below TIRAMISU and the permission not granted, the permission launcher should fire instead of the picker.